Pull-to-refresh on the forum discovery tabs shows duplicate forums. When a tab is refreshed, the first page that comes back is added to the forums the tab already held, so the list grows with repeats. The refresh indicator also keeps spinning after a page with results arrives. A refresh should show only fresh data and end cleanly.

Today mDataMap keeps, per tab position, every forum loaded so far, and its own comment says pages are appended and never replaced. So when the subscriber receives a response for startPos of zero, the new page is appended to whatever the tab already held. For a pull-to-refresh that means the old entries stay and the new ones pile on. The simplest fix is to clear the tab's entry in mDataMap as soon as a first-page response arrives, once the null checks on mView and bean have passed. I do this before looking at whether the group list has results, so an empty first page also wipes stale data rather than leaving the old forums in place.

On the success path for startPos of zero, the code calls setForumListView and dismissLoadingDialog but never onRefreshComplete, so the refresh indicator is left hanging. I add that call there. Load-more with startPos above zero keeps using LoadCompleted. The field comment needs to describe the new behaviour. A test should refresh a tab twice and check that there are no duplicates. It should also check that an empty first page clears the tab's data.